The modifier details bottom sheet, the one that shows a modifier and lets the user change its quantity, is hard to read and maintain. It calls the bottom-sheet behaviour, the dialog and the image loader through short, unclear method names. Readers have to trust the comments to know that one call sets the state, another sets the peek height and another closes the sheet. The cart callback is a project-specific type that neighbouring screens are moving away from. I want the sheet to use the libraries' real, documented method names and the same general-purpose callback type as the other menu screens. Its behaviour should stay the same.

Right now the fragment gets the `BottomSheetBehavior` from the design bottom sheet and calls `Z0(STATE_COLLAPSED)`, `U0(displayHeightPx)` and `e0(callback)`. `displayHeightPx` comes from `Resources.getSystem()`. The three result handlers, `updateSelectedIndicator`, `updateQuantityControls` and `updateQuantityViews`, call `q2()` when the cart reports that the max limit is reached. The Javadoc already says that `q2()` is called "on the fragment", so the intent is plainly to close the sheet. The image loading chain reads `.i(...).c(...).h().f(...)`, and nothing in the names tells you that these are placeholder, error, no-fade and into. Every one of these names is unclear. The only way to check them is against comments or memory.

The fix is to call the public methods these stand for: `setState`, `setPeekHeight`, `addBottomSheetCallback`, `dismiss`, `placeholder`, `error`, `noFade` and `into`. I prefer direct renames to small wrapper helpers. The call sites are few and already well commented, and a wrapper would just add another name to learn. The sibling MenuItemFragment gets the same bottom-sheet renames, so the same method names appear on both of them. That is why I am keeping to plain public API rather than inventing a local abstraction.

The cart is a `CartController` from the `cart` package, and the fragment calls `changeQuantity(boolean, handler)` on it. Other menu classes are dropping their own callback types for `rx.functions` actions, so this field, the `newInstance` parameter and the two-argument calls become `Action2` with `call(true/false, handler)`. The three-argument handlers probably line up with `Action3`, which the adapter now imports in place of its old cart callback. I will declare the field and parameter without type arguments. I still need to confirm that the method references `this::updateSelectedIndicator` and the others still get a usable target type and compile. If they do not, I should give `Action2` its generic parameters instead of leaving it raw.

Some details have to stay exactly as they are. The first image call uses `noFade()`, but the image set up in the view-setup path does not. I must keep that difference rather than make the two chains match. The peek height stays the full physical display height, not the fragment's own metrics. Each handler still dismisses only when `isMaxLimitReached` is true. `updateSelectedIndicator` still shows the indicator as selected for any quantity above zero and still ignores `isFull`.

Anything that calls `ModifierItemFragment.newInstance` now has to pass the new callback type. The modifier list adapter already holds an `Action2` as its `scrollListener`, so it probably feeds this in directly, but I need to check every caller. `MenuItemFragment`, `MenuHolderFragment` and `ModifierListAdapter` move in the same direction. That covers the dialog builder, `SpringAnimation`, the fragment transaction and `getFragments`. I also need to check the files not covered here for leftover uses of the old callback types.

A test should pin down the following. On start, the sheet opens collapsed, its peek height equals the system display height, and the slide callback is registered. When the cart reports the max limit from the indicator, the add button or the remove button, the sheet dismisses. Add and remove forward `true` and `false` to the cart. The count text and the add button's enabled state follow the `quantity` and `isFull` that the cart reports back. The image requests keep the transparent placeholder and error drawables.